Chat row adapters get the avatar URL through an unclearly named core accessor. This hides that the avatar is the signed-in user's, not the sender's. Every adapter should reach the current user through a clearly named chat SDK call, with what rows display left the same.

Right now `bindItem` in this adapter calls `super.bindItem`, then sets the image URL from `co.weldania.core.b_2.g().getAvatarURL()`. It then puts `item.url` into `contentText` and attaches a long-click listener. The comment above the call explains that the URL does not depend on `item`. The name `b_2.g()` gives no hint of that, so readers need the comment. I want the call itself to say it returns the current user. So I switch it to `ChatSdk.currentUser()` and rewrite the comment to match. I deliberately keep reading from the current user rather than the message sender, because this is a rename, not a behaviour change.

The same call appears in many other adapters, some as a fully qualified call and some through an imported `b_2`. Those files, their comments and file headers, and their imports all change with this one. I still need to search the project for any other `b_2.g()` callers. Whether `currentUser()` can return null before login needs a look, just as it did for `g()`. A test should check that binding any item sets the image URL to the current user's avatar URL.